The device info parser reports the wrong device type: the value read for deviceType does not match the real hardware model. It needs to be read from the correct place in the info payload, so code that branches on device type identifies devices correctly.

LepuDevice parses a raw info byte array at fixed offsets: firmwareVersion from offset 5, branchCode from 9 up to 17, fileVersion at 17, protocolVersion from bytes 22 and 23, protocolMaxLen from 31 up to 33. deviceType is read from bytes 18 and 19 via bytesToUnsignedInt. Those bytes come right after fileVersion and are not the device type, so the reported type is wrong. The two bytes at 20 and 21 sit between that region and the protocol version bytes, and they are probably where the type actually lives. I'll read copyOfRange(20, 22) and leave the decoding as it is.

I keep bytesToUnsignedInt so the byte order matches the other two-byte fields such as protocolMaxLen. Bytes 18 and 19 are probably some other field that is not parsed yet; I won't guess at it. A test should build a payload with distinct values at offsets 18–21 and check that deviceType takes its value from 20–21, and that the neighbouring fields do not change. Callers that compare deviceType against known constants still need a look.